In the chat timeslot picker, slot labels sometimes show the wrong text colour after scrolling. Once a slot has been drawn in its highlighted or selected state, the reused view keeps that colour even when it is later bound to an ordinary slot. Unselected slots should always show the normal text colour, so the selection is never misread.

In TimeslotAdapter's bind logic, one branch changes the slot's appearance and the else branch only resets the background: it builds createDefaultBackground and applies it to slotParent with ViewCompat.setBackground. It never touches slotText's colour. The other branch probably sets a custom text colour (it still needs a look), and since RecyclerView recycles SlotHolder instances, that colour leaks onto whatever slot the holder shows next. The fix is to restore the text colour in the default path, the same way the background is restored.

I don't want to hardcode a colour such as Color.BLACK, because that would override whatever the layout or theme defines. Instead, in the SlotHolder constructor I read slotText.getTextColors() once, before any binding changes it, and keep it in a private ColorStateList field. The default branch then calls setTextColor with that list, which also keeps any state-based colours. A test should bind a holder as a special slot, rebind it as a normal slot, and check that the text colours match the inflated defaults.